When a new store is created from 佳家房产's 更多 menu on the company detail screen, the 营业执照 file group needs to behave correctly. A picked licence picture should appear as its own tile, and the 添加 tile should sit beside it within the list's width. The tile's delete mark should be visible with a real size and should not stretch across the whole list. Tapping that mark should remove the file. None of this is checked by any test today, so a layout regression in the upload grid could reach users unnoticed. I want it pinned by a test.

The store screen test currently checks picking a docker from the list: clicking the first row returns 赵敏 as DOCKER_INFO and 3 as PARENT_INDEX. Nothing exercises the file groups on a new store. Those groups are the rv_file grids, where an img_file tile opens the picture picker and img_del removes a picked file. The upload grid is easy to break. The tile can size itself to the full width, which pushes 添加 off the edge. The delete mark can collapse to zero height or stretch across the row. So the test should check geometry, not just item counts.

I want to reach StoreActivity the way a user does, not build its intent by hand. The test starts JumpActivity with ACTIVITY_TITLE 公司详情 and DEPT_ID D200. It waits for 佳家房产 and clicks the action view of the actionMore menu item. Then it takes the bottom sheet from ShadowDialog.getLatestDialog and clicks 新增门店 there. The activity under test is built from the company's nextStartedActivity. That way it gets whatever extras the real entry point passes, and a hand-written intent cannot quietly skip a mode the store screen depends on.

Robolectric does not lay out RecyclerViews on its own. So every lookup first measures and lays out the list at 1080 wide, with a tall height so every group gets bound. That applies to the company list, the sheet and the store form. To find the licence grid, the test locates the 营业执照 text, goes to its parent view and finds rv_file inside it. A small function does this lookup fresh each time, because the adapter rebinds and cached child views would go stale.

For the pick itself, the test grants the storage read and write permissions first, because the picker probably checks them before opening. It writes a 3000-byte file into cacheDir so the path is real. PictureSelectionConfig.listener is static and may be left over from another test, so the test sets it to null before clicking img_file. It then waits for the listener to become non-null, which proves this click registered it. The test calls onResult with a LocalMedia pointing at the file, which stands in for the picker UI that Robolectric cannot drive.

The assertions are as follows. The grid should reach two children, the picked file plus 添加. The second child's right edge should be no more than the grid's width. The first child's img_del should be shown, with a height above zero and a width smaller than the grid's. Clicking it should bring the adapter's itemCount back to 1. The waits that watch childCount and itemCount print the observed value, so a failure shows what the grid actually held. The delete assertion message carries the mark's measured size for the same reason.

The test needs several things from the project. It imports the shared click, findText and findView helpers from the main.ui package, plus assertTrue. ViewIds must expose rv_file, img_file, img_del and actionMore; that still needs a look. The search store test is getting the same kind of geometry check, that each filter heading's labelText sits above its chipGroup. Both tests follow the same idea: catch layout mistakes through real measured positions instead of text alone.